The GG password field in sign-up and password screens enforces the standard minimum length. GG passwords should accept 7 to 15 characters, so a valid 7-character password is refused today. The error message also quotes the wrong minimum.

Right now `createPasswordValidatorGG` builds its `LengthRangeConstraint` from `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH_GG`. Its custom `validator_password_length_gg_s` message takes the same two values. So the GG rule only changes the upper bound and borrows the standard lower bound. The standard validator rejects 7 characters and reports a range of 8 to 14, so the shared minimum is probably 8. That makes a 7-character GG password fail.

Lowering `MIN_PASSWORD_LENGTH` would loosen every other password rule too. Instead I give GG its own `MIN_PASSWORD_LENGTH_GG`, set to 7, next to `MAX_PASSWORD_LENGTH_GG`. I pass it to both the constraint and the message, so the text never drifts from the check. A test should pin both edges: 7 and 15 characters pass, 6 and 16 fail with the GG message showing 7 and 15. It should also confirm the standard validator still rejects 7 characters with its own 8–14 message.